The phone-number row delegate, like the other issue-form row delegates, is built through calls whose names say nothing: a one-letter accessor for the row's view, another for the current item, another for string resources, and a single-letter wrapper for the bind step. Anyone reading or changing these rows has to work out what each call means first. I want them written with the adapter-delegate DSL's own descriptive names, keeping the current behaviour: the mask and hint setup, the stored value and the bind logic.

Right now the phone delegate passes the row layout, `PhoneItemMatcher.instance`, a setup lambda and `PhoneViewFactory.instance` to `g8.b_2`. Inside the lambda, `Q()` returns the row's container view, `T()` returns the bound item, `U()` resolves a string resource, and `O { }` registers the bind callback. I am switching to `adapterDelegateLayoutContainer` and its scope members: `containerView`, `item`, `getString` and `bind`. The setup lambda and the view factory get passed by name as `block =` and `layoutInflater =`. That way it is clear which argument is which, even though the setup lambda is not the last argument. I am leaving the return type `f8.c_2` alone, since callers depend on it.

Behaviour must not drift. The mask watcher is still created once per view, with the `russian_phone_mask` string. The field's hint is still the watcher's placeholder from `e()`. The mask callback reads `item` when it fires, so it writes the extracted value into whichever `FormField` the row shows at that moment, and then calls `onStop`. In `bind`, the local `val item = item as FormField` shadows the scope's `item`. The initializer still resolves to the scope property, so this compiles, though it may raise a shadowing warning. A non-empty `valueString` is written into the field, and a null or empty one clears it.

The Description, String, Photo and file-preview delegates need the same rename. In Photo, `R()` also becomes `context`. Any remaining `g8.b_2` users elsewhere still need a look.

A test should bind a field that has a value and one that is empty, and check the title, the field text and the hint. It should also check that editing stores the extracted value rather than the formatted text and calls `onStop`.